On the home screen, tapping the cart tab in the bottom navigation highlights the tab, but the shopping cart page never appears in the content area. The cart should show when its tab is selected, whether the tap comes from the user or from the tab passed when the home screen opens. It should also keep its state when the user switches to another tab and comes back, so a cart that is half-browsed or scrolled is not rebuilt from scratch. The home screen test should check that the cart is actually visible.

Today `selectTab` only calls `mBottomNavigationView.setTab(tab)`, so the highlighted tab changes and nothing else does. No page is attached for any tab. The `KEY_TAB` extra and user clicks both probably go through `selectTab`, which makes it the single place to hook in. I still need to confirm that the click path really does.

I will keep a small array of fragments indexed by tab, plus the current tab, which starts at -1 to mean none. On switch I hide the current fragment. The target fragment is added to `R.id.fl_home_content` on first use and shown after that. Hide/show keeps each fragment alive, which is the point, where `replace` would destroy the view and lose its state. I will sized the array at 5 on the assumption that tab constants run 0..4. That needs checking against `HomeBottomNavigationContract`. Only `TAB_CART` maps to a page for now, `ShoppingCartFragment`. Other tabs get null, so I must guard the add, and the hide must tolerate a null slot. Selecting the same tab again returns early, which also avoids empty transactions. I use `commitAllowingStateLoss` because `selectTab` may run during `onCreate` or from an intent after state is saved. A known gap remains: after process recreation the array is empty while the fragment manager may restore old fragments. I'll leave that for later.

The layout has to provide `fl_home_content`, and this probably needs a look. For the test, after clicking the cart tab it should wait until a visible `ShoppingCartFragment` is in the support fragment manager, since the commit is asynchronous. It should then carry on to the mine tab to make sure switching away still works.